PlaceholderCallbacks still casts its invoke argument to AnalyticsListener2, a duplicate analytics listener type in app.media.events. The listeners actually dispatched are the media3 AnalyticsListener, so the callbacks should check against that single type, matching the rest of the codebase.

Right now PlaceholderCallbacks.invoke does nothing except cast its argument to AnalyticsListener2 and call getClass, which rejects null and anything that is not that type. Its class comment says the same. The app carries AnalyticsListener2 alongside the media3 AnalyticsListener in io.bidmachine.media3.exoplayer.analytics. Several sibling event classes are moving to the media3 interface in the same sweep, including Invoker, FlagEnabler, ResourceCloser, FeatureToggle and CallbackDispatcher. If this class kept the old type, it would probably throw ClassCastException on listeners that are now only media3 AnalyticsListener.

I could keep the old type, or widen invoke to accept both types. But a single source of truth is cleaner, so I'll import the media3 interface, change the cast, and update the Javadoc to match. The behaviour stays a cast-only check. A test should confirm that invoke accepts a media3 AnalyticsListener, throws ClassCastException for other objects, and throws NullPointerException for null.